The sale-detail statistics list and the calculator's sales-history list build their date label by cutting a substring out of the time string. That string is already in "MM-dd HH:mm" form, so the cut can throw and crash the list. Both lists should show the time as given, without crashing.

SaleDetailStatisticsAdapter takes the string from DateTimeUtil.getTimeStrForElevenLen(history.getSO_Date()). When it is not empty, the adapter cuts it from the first '-' to the second ':'. That logic expects a full "yyyy-MM-dd HH:mm:ss" value. getTimeStrForElevenLen already returns the eleven-character "MM-dd HH:mm" form, which has only one ':'. The outer indexOf then returns -1 and substring throws while the row is being bound. I could make the cut defensive by checking the indexes, but that would only re-trim text that is already in the right shape. Using the string as given is simpler.

I keep the TextUtils.isEmpty guard, so an empty time still shows an empty label. CalSalesHistoryAdapter has the same substring and needs the same fix. It has no empty check, which I leave as is. A test should bind a row with a normal SO_Date and check that txtDate shows "MM-dd HH:mm" with no exception.